Teachers can attach an image to a homework assignment, but homework posted without an image is not handled properly. It should submit like any other homework, be saved with the app's "no_file" marker, and show in the teacher's Remove Homework list with no image area for that row. Most homework is text only, so this path needs to work and stay working.

Today the teacher test only covers homework posted with an image. It checks that the Physics row lands with a homework_file starting with "hw_" and that the row can be found in the remove list. Nothing covers text-only homework. Going by the comment I am writing, the app sends a "no_file" marker when no image is picked. The remove list probably treats every row as having an image and shows or tries to load imghomedetail even when the stored value is just that marker. The server side should also be checked to confirm that it stores the marker unchanged and does not try to treat it as an upload.

I am keeping the existing "no_file" marker rather than switching to an empty or null value, because the client already sends it and stored rows may already hold it. The row view should hide imghomedetail (set it to GONE) whenever the value equals the marker. I am extending the existing test instead of writing a new one. After the Physics submission it posts a Chemistry homework with no image, asserts the "Homework Submitted" toast, and asserts that the stored row is "2 21 no_file". It then opens viewlist and asserts that the "Balance the equations" row has imghomedetail GONE, while the image row keeps its existing checks.